The paging request in MyFreeCoinListActivity wires its RxJava pipeline through opaque calls like `.h(c_2.bKe()).e(a_2.bHq())`. Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava, with the same behaviour, so the code is easy to review and maintain.

Right now the transaction-list request calls `h(c_2.bKe())`, then `e(a_2.bHq())`, then `e(new SimpleSubscriber(...))`. The same unclear names show up in LiveManager, VoteManager, ProfileFragment, MonsterView and other files that are changing alongside this one. In those files `.h(rx.e.c_2.bKe())` is being rewritten as `subscribeOn(Schedulers.io())` and `.e(rx.a.b.a_2.bHq())` as `observeOn(AndroidSchedulers.mainThread())`. So here `h` is subscribeOn with the io scheduler, the first `e` is observeOn with the main-thread scheduler, and the final `e` is subscribe.

I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and use the standard names. The semantics stay the same: the request runs on io, `onNext` runs on the main thread, and the `loading` flag and paging logic are untouched. I'm keeping the order as subscribeOn then observeOn, matching the current code.

Any other file still using the old aliases needs a look and probably the same treatment. A check should confirm that `onNext` arrives on the main thread and that paging still advances.